The plans-and-features comparison table no longer lines up with the rest of the toolkit. FeaturesTable calls FeatureItem with parameter names it doesn't declare, and passes it a resolver that takes localized-text objects where FeatureItem expects plain strings. The item also still uses the old theme colour slots for the highlighted cell and the check and dot icons. FeatureItem should fit its caller and use the current theme colours, so the table builds and the highlighted plan looks the same as the header and group rows.

FeatureItem takes a title, a list of FeatureAvailability, and an onResolveLocalizedText callback typed as (String) -> String. The caller, FeaturesTable, is moving to FeatureItem's real parameter names: title, values, onResolveLocalizedText, checkedIndex and width. Its resolver works on LocalizedText, so it wraps it as { onResolveLocalizedText(it).orEmpty() }. For that lambda to type-check, FeatureItem's callback has to accept LocalizedText. That means I import LocalizedText and change the parameter type. The other option is to make the caller turn everything into strings first, but that would push resolution out of the component that actually knows when it needs text. The body code that calls the resolver probably still needs a look, so it gets LocalizedText values and not strings.

The colours are the other half. The checked cell background uses surface.primary, and the check and dot tints use accent.primary and accent.secondary. The header and group code now use bg.accentLight for the selected column. So I move the checked background to bg.accentLight, the check tint to text.accent or text.secondary, and the dot to text.secondary at alpha 0.6. Unchecked cells keep Color.Transparent so every column keeps the same layout. A test should check that only checkedIndex gets the accent background and that a null index highlights nothing.